The physics body class uses names that don't describe what its methods do. Reading the current velocity at a point is called "offsetPoint", and applying a change of momentum is called "applyWind". Its internal fields and accessors use vehicle terms such as heading, steering, track width and track height. As a result, the ball launcher's motion-cancel and launch code reads as if it shifts a point and blows wind on the ball. I want the body API and every caller, including this launcher, to use ordinary rigid-body physics names. Game behaviour and test results must not change.

Every routine in the launcher that moves the ball repeats the same motion-cancel step: the landing check in update, the aimed launch, reset, launchRandomly and the last launch routine. Each time it asks the body for the value at local point (0,0), negates it, multiplies it by the shape's scale and hands it to applyWind. Then, except in reset and the landing check in update, it calls applyWind again with the launch vector. In the body class, offsetPoint rotates the local point by the steering value and adds the velocity. At the origin that comes down to the body's velocity, so the step reads the velocity and pushes the opposite way. The name applyWind suggests a continuous force from the environment, but it is used as a one-shot push. That makes the launch arithmetic hard to follow.

The fix is a pure rename across the body API. offsetPoint becomes getVelocityAt and applyWind becomes applyImpulse. Inside the body, heading becomes angle and steering becomes angularVelocity. getTrackWidth and getTrackHeight become getInvMass and getInvInertia, which is what they return. applySteer becomes move. I could instead fold the repeated cancel-then-push sequence into a single body method. That would change the structure of five call sites in this file and two in the goalkeeper, and it would mix a behaviour-bearing refactor into what should be a naming fix. I could also keep the old names as thin aliases. But the callers are few (this launcher, the goalkeeper, the world step, the contact solver and the physics test), so updating them all at once is cleaner than leaving two vocabularies in place.

Nothing numeric should move. The fixed-point launch vectors, such as 10*difx<<12 and 21*dify<<12, xComp*20<<12, and 20*xReach<<12 with -10*20*yDep<<12, stay exactly as they are, and so do the scale multiplication and the negation. The local variables named wind in the launch routines still carry the old metaphor. I'll leave them for now because they are local and harmless, though they could be tidied later. The comments in the body class that mention heading, steering, vehicle and setHeading need to be reworded to match, or they will point at names that no longer exist.

For verification, the existing physics tests are the right check. The only change they need is to call applyImpulse where they call applyWind today. Their assertions, such as the ball staying at x 161 and the resting y of 90 in the collision scenario, must still hold with the same numbers. That confirms the rename didn't change how impulses or velocities are computed. A compile of the whole project will catch any caller I missed.